The 抖苗108信息审核 review list covers only the plain listing today. Nothing exercises its 筛选 role filter, which lets a reviewer narrow registrations to 个人 or 企业. A reviewer who picks a role and confirms should see only registrations of that role, and the two role options should be exclusive: choosing 个人 after 企业 replaces it. I want the workbench test to cover this so a regression in the role filter gets caught.

Right now the workbench test saves one tiktok registration for user 13900017104 with contact, phone and nursery name only. It opens 信息审核 and reaches TiktokAuditListActivity. It then checks that "孙申请", the title and the phone show before finishing. There is no role on that registration and no second one, so nothing tells a filtered list apart from an unfiltered one.

To make the filter observable I give the existing registration roleType "personal". I add a second one from 13900017106, contact "周公司", with roleType "company", saved before the reviewer opens the screen. After the plain listing checks, I open the filter through tv_title_right. I tap rb_company, then rb_personal, then tv_sure. Tapping company first and then personal also checks that the two options behave as one choice, not as a set where both stay selected. The assertion waits for "孙申请" to be listed and "周公司" to be absent. I don't assert that "周公司" appears before filtering. The reviewer's saved tab is only "待审核", so whether the company entry shows up unfiltered depends on server status handling, which I'd have to look into.

This fits the other screens getting role-scoped checks too. The purchase hall test, for instance, now toggles 个人求购 and 全部. The view ids rb_company, rb_personal and tv_sure need to exist in the filter layout, and the server probably needs to accept and filter on roleType. Both still need a look.